The lifetime label on ball rows in the pack, mall and synthesis lists is wrong. It decides between "forever" and twenty_end using the ball's number or name instead of its lifetime. Each row should say "forever" when the ball's day is 0 and show twenty_end for any other day, so players see how long a ball lasts.

In PackBallAdapter, tvPropertyDate shows home_property_date_forever whenever item.no is not "0" and shows twenty_end only for an exact "0". The old comment says so directly. The number has nothing to do with how long a ball lives, so almost every row reads "forever". The mall adapter keys on item.no the same way. The synthesis adapter keys on basketball.name. The field that carries the lifetime is day, so I make the condition item.day == "0" for forever and twenty_end for anything else. An empty or missing day falls to twenty_end, which reverses the old default. I also update the comment to match.

The same fix has to go into MallBallAdapter and SyntheticBallAdapter. In the synthesis model, day is compared with the number 0, so it is probably an Int there, while in PackBallInfo it is a String. A test should bind one row through each of the three adapters, from JSON with no set to "7". It should check that a day of 20 gives twenty_end and a day of 0 gives forever in all three.